The flight edit-search binding class is hard to read and maintain. Its text, checked-state and listener setup goes through helpers with unclear names such as v5.f_2.h, v5.a_2.a, v5.a_2.b and v5.d_2.a. Its action callback field and return type use the equally opaque j60.a_2 and u50.j0_2. Nobody can tell what these calls do without digging. The same problem runs through the other search and summary binding classes. I want the binding to name the standard data binding adapters and Kotlin types it actually relies on, with behaviour unchanged: same texts, radio states, two-way checkbox and submit handling.

Right now `FlightEditSearchBinding2` does everything through helpers whose names say nothing. On a full rebind it wires the trip-type group with `v5.d_2.a(tripTypeGroup, mboundView1, null)` and the round-trip checkbox with `v5.a_2.b(roundTripCheckBox, null, checkedListener)`. When text is dirty it sets checked state with `v5.a_2.a` on the two radios and the checkbox. It fills eight text views with `v5.f_2.h`. The action callback field `mCallback4` is typed `j60.a_2`, and `onActionClick` returns `u50.j0_2`. That method calls `onSubmitClick` on the fragment when there is one and returns null.

The argument shapes make the mapping clear. A (TextView, CharSequence) setter is `TextViewBindingAdapter.setText`. A (CompoundButton, boolean) setter is `CompoundButtonBindingAdapter.setChecked`. A (CompoundButton, listener, inverse-listener) call is `CompoundButtonBindingAdapter.setListeners`. A (RadioGroup, listener, inverse-listener) call is `RadioGroupBindingAdapter.setListeners`. A no-arg callback returning a value that is always null is a `Function0` whose result type is `kotlin.Unit`. I'll refer to the androidx adapters and Kotlin types by their fully qualified names rather than adding imports. The sibling binding classes are being moved the same way in that same style, so this keeps one form throughout. I won't write local wrapper helpers, because that would just recreate another layer of indirection.

Argument positions have to stay exactly as they are. For the checkbox, the direct change listener slot stays null and `checkedListener` stays in the third position, where the inverse-binding listener goes. That keeps the two-way binding of `roundTrip` working. For the radio group, `mboundView1` stays the change listener and the inverse slot stays null. The two radios must still get opposite values, `returnDateEmpty` and `returnDateNotEmpty`, both taken from `isReturnDateEmpty`, as the existing comment says. I'm only changing which method is named. The androidx setters probably skip the update when the value hasn't changed, which should avoid needless redraws or text resets.

The return type of `onActionClick` becomes `kotlin.Unit`. The method keeps returning null, which Java accepts for a reference type. That method implements an interface, probably `ActionClickAdapter.ActionCallback`, so that interface's signature must change to `Unit` in step. The `mCallback4` field becomes `Function0`, so whatever is assigned to it needs checking. It is probably an `ActionClickAdapter`, which must then implement `Function0`. The same callback return-type change applies to `BusEditSearchBinding.onAction` and `FlightSummaryBinding5.onCreateHolder`. Their callback fields and adapter calls in `FragmentSearchBinding` and the others move the same way. The bus binding also moves to `callback.ClickHandler`, so the other places that reference `ClickHandler` need a look to make sure they agree.

Edge cases worth keeping in mind: text values can be null when the view model is absent, and `setText` must accept that the way the old helper did. The checked setters take primitive booleans, so the computed flags must not become boxed nulls.

For tests, the build compiling is the first gate, since any type mismatch between `Function0` and the adapter class, or between `Unit` and the callback interface, shows up there. Beyond that, a binding test should check several things. Binding a view model fills all eight text views. The one-way and round-trip radios end up in opposite checked states based on whether the return date is empty. Toggling the checkbox pushes the value back through `checkedListener`. Triggering the action calls `onSubmitClick` on the fragment and does nothing when no fragment is set.